The bubble popup's content sits off-centre inside its shadow frame: the gap on the right and bottom is twice the gap on the left and top, so the content is narrower and shorter than it should be. The inset should be even on all four sides.

In onLayout, when changed is set, contentView is laid out in the popup's own coordinates. Its left and top are shadowRadius, but its right and bottom are r - l - 2 * shadowRadius and b - t - 2 * shadowRadius. The third and fourth arguments to layout are edge coordinates, not widths. So subtracting the shadow twice leaves a 2 * shadowRadius margin on the far edges and only shadowRadius on the near ones. The fix is to subtract it once, so the frame runs from shadowRadius to width minus shadowRadius on each axis. If shadowRadius were zero the bug would not show, which probably explains why it went unnoticed.

I am also moving BubblePopup off the old Units class to Dimens, which now holds dp(), popupRadius and popupShadow. Other views move the same way, and any leftover Units references elsewhere still need a look. A test should build a popup of known size and assert that contentView's frame is (s, s, W - s, H - s) for shadowRadius s.